On the labor product detail screen, picking a date in the date picker only changes the label. The harvest weight record still carries the date and time set when the screen opened, so weights entered for an earlier or later day are saved under today. The saved record should use the picked day.

At present, onDateSet in LaborProductDetailFragment only writes "day/month/year" into binding.date. It never touches harvestAreaModel, so mapCodingInfo.dateTime keeps whatever it was given earlier, probably currentDateTime() from initialize as in the group fragment. My fix is to rebuild dateTime inside onDateSet as year-month-day plus a time. For the time part I use the current time of day from the existing currentTime() extension, because the picker yields no time. I am choosing to build the string rather than reuse the label's format. The label is day-first and not zero-padded, and the record's format probably has to match what currentDateTime() produces. That last point still needs a check against the extension.

The month from the picker is zero-based, so I add one. I pad month and day to two digits and use Locale.ROOT so the digits don't change with the device locale. LaborGroupProductDetailFragment needs the same update in its onDateSet. A test should pick a date and check that dateTime holds a padded year-month-day for that date followed by a time.